Loading a saved setting can crash or come out wrong. If it is loaded before any audio session has started, the preset dropdown holds only "OFF", so restoring a saved preset position past it fails. When a session does exist, the saved band levels get overwritten by the preset's own levels. Loading a setting should bring back the saved preset and band levels exactly, without crashing.

When a saved item is applied, the code sets the preset spinner straight to item.presetPosition and then writes the item.bandLevels values, up to bandCount, into the band SeekBars at once. The spinner has two problems here. Before the first audio session it holds only "OFF", so asking it to select a position past its items throws when it lays out. And when the selection does change, the spinner tells its listener later by posting a message. That listener probably moves the band bars to the preset's levels, so it runs after my synchronous setProgress calls and overwrites the saved levels.

I'll store the position in selectedPreset so the session setup can apply it later. That needs a look to confirm the session code reads it. I'll only call setSelection when the position is below getCount(), and pass false so there is no animation. Then I'll post the band-level loop through presetSpinner.post so it lands after the spinner's own posted notification. Tests should pin two things: loading with a non-OFF preset before any session must not crash, and loading during a session must leave the bars at the saved levels once the looper idles.